On the project screens, updating a project type and loading the list of project types owned by the user both give the view the wrong result. After a project type update, the view gets an empty status, message and data instead of what the server sent back. The owned-types search delivers nothing through the presenter's project-type result. Both calls should hand the view the server's actual status, message and project-type data.

In the presenter, two callbacks store their parsed body in the wrong field. The updateProjectType callback parses the body as a ResponseBaseBean of ProjectTypeResponseBean and then writes it into mModifyRsp. The code that follows reads mProjectTypeRsp, so the view gets the empty starting bean, and only the raw rp string carries the real reply. The searchAllOwnedProjectType callback parses the body as a ResponseListBaseBean and puts it into mProjectListRsp. That field is meant for project lists, and this method also reads mProjectTypeRsp. In both cases the result is parsed and then never read.

The fix is to assign both results to mProjectTypeRsp, which is the field the later code already reads. I will not change the readers to point at the fields being written, because that would keep mModifyRsp and mProjectListRsp shared between unrelated calls. The owned-types search needs more than a new target: mProjectTypeRsp is a single-object ResponseBaseBean, so I have to parse with that type token too. The catch is that the endpoint may really return a list under data. If it does, Gson will fail on the array, and I will need a list-typed field instead. I still need to check the server contract. Once fixed, mModifyRsp is written only by modifyProject, so its comment should say so. A test should feed each callback a known body and assert that the view receives that body's status, msg and data.